The favorites screen refers to support-library classes and methods through short, unclear names such as `ah`, `RecyclerView.x` and `android.support.v4.a.a_2.c`. These names do not match the published support library API, so the code is hard to read and probably does not build against the real library. It also blocks normal upgrades of that library. The screen should use the standard public names while behaving exactly as it does now. That means the same grey toolbar and title colours, the same list item animation and the same swipe/drag callback. The other screens that use these names need the same fix.

The favorites fragment does three things through these unclear names. It paints the toolbar background and, in search mode, the title text with the `wezr_grey` colour resource by calling `android.support.v4.a.a_2.c(getActivity(), ...)`. It gives the RecyclerView an item animator built from a class named `ah`. It overrides `onActionStateChanged` with a parameter typed `RecyclerView.x`. None of these are public support library names, so I can't tell what they resolve to by reading them. Their use makes the intent clear, though: resolve a colour resource against a context, use the default item animator, and take a view holder.

The fix is to use the public equivalents: `ContextCompat.getColor`, `DefaultItemAnimator` and `RecyclerView.ViewHolder`. I'm keeping the arguments exactly as they are, including `getActivity()` as the context. Behaviour then stays the same, and this stays a naming fix with no lifecycle change in this fragment. The chart and slider fragments, which share the problem, move to `requireActivity()`, and I'll keep them consistent with what they do. Here I'm leaving `getActivity()` alone to avoid changing anything beyond names.

The `onActionStateChanged` override carries `@Override`. Its parameter type must match the listener interface it implements exactly, or the build fails. The same holds for `bindViewHolder` in the favorite spot item, which must take `RecyclerView.ViewHolder`. The other files that use these names also need fixing: the chart base fragment, the slider fragment and its ViewPager listener methods, and the maps activity's base class. Fixing only this file would leave the project still unbuildable. I'll also search the project for any remaining references to `a_2`, `ah` and similar short names.

To check it, the project must compile against the published support library. On the favorites screen, the toolbar should be grey in the normal state. When the search mode is entered, the background should clear and the title should turn grey. Adding or removing a favorite should still animate with the default animation, and a swipe or drag should still reach `onActionStateChanged`.